When the robot's chosen destination lies just to one side of the last opponent that hit it, the movement code adjusts its heading in the wrong direction. It should swing clear of that shooter's line by the dive allowance, on whichever side the destination lies. Otherwise the robot keeps heading too close to the opponent that is already scoring on it.

In the branch of Moving where the heading is corrected instead of calling changeDirection(), newHeading becomes newHeading + diveAllowance + angle, normalised to an absolute angle. The sign is backwards. The robot ends up on the wrong side of the shooter's bearing instead of being held off it by diveAllowance. The fix is to subtract both terms, giving newHeading - diveAllowance - angle. The surrounding logic that picks this branch stays as it is, and so does the arc logging that uses beforeChange. Mirroring the sign of diveAllowance alone would not be enough, because angle goes into the same sum.

I want a test in MovingTest with an opponent "o" due north as the last one scanned. It sets generalPosition 200 away at 0.2 either side, calls turn(), and expects newHeading to sit exactly side * diveAllowance from 0. Running both sides matters, since a one-sided check could pass with the wrong sign. The negative side wraps near 2π, so the comparison has to go through AngleUtils.difference. Separately, the shared TrackingTest.shotAtUs helper now takes the bullet power, so the existing call in MovingTest has to pass 2 to keep its old energy drop.